The binding classes in the databinding package import annotation.NonNull, annotation.Nullable, view.RootViewProvider and view.ViewFinder. These are bare package names that do not match the AndroidX libraries the app builds against. ItemFamilyViewBinding, the family list item that holds the avatar, divider, parent layout, host badge and user name, is one of them. These classes should use the standard AndroidX annotation and view-binding types so they compile. Other code should be able to treat them as ordinary view bindings. Lookup order, null checks and the missing-view failure must behave exactly as they do now.

Today ItemFamilyViewBinding declares that it implements RootViewProvider. Its bind method looks up each child with ViewFinder.findChildViewById and casts the result where a concrete type is needed, as with RoundImageView, LinearLayout and TextView. The lookups sit inside a labelled missingId block. Each one sets id first, then breaks out of the block if the view is null, so the failure path can report which id was absent. The trouble is the imports. annotation.NonNull, annotation.Nullable, view.RootViewProvider and view.ViewFinder are not the AndroidX packages, so the class either fails to resolve or ties itself to a helper layer that is probably not meant to exist. The fix is to import androidx.annotation for the annotations and androidx.viewbinding for the interface and the lookup helper.

I am keeping the change at the level of names. The class will implement ViewBinding instead of RootViewProvider, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The existing casts stay, and the order of lookups stays. The comment about id being reassigned before the user-name lookup stays true as well. I could have inlined rootView.findViewById instead, but ViewBindings is the helper the generated bindings normally use, so it fits. RootViewProvider should already supply whatever getRoot contract the class meets. ViewBinding requires a getRoot returning a View, so I still need to check that the existing getRoot matches that signature.

The sibling bindings change the same way: CustomTitleViewBinding, ShowReportDialogBinding and ViewMainTabBinding. Those call ViewFinder.findChildView without casts and move to ViewBindings.findChildViewById, which relies on its generic return type. Any other class that imports the old view.* or annotation.* packages needs a search. A test should inflate item_family_view and check that bind returns a non-null binding whose getRoot is the LinearLayout. It should also check that a layout missing, say, id_user_name_tv still fails and names that id.